While the home layout animates its width during a switch, the progress passed to the status listener through onSwitchProgress is wrong: it does not run over the expected range as the animation moves, so anything that follows it gets bad values. Also, stopping the layout while a width animation is running can leave an auto-hide still pending. Progress should track the animation correctly, and stopping should leave no auto-hide scheduled.

Both width animation update listeners compute progress as (value - widthOffset) divided by (containerWidth - expandedTotalWidth) and pass it to homeStatusListener.onSwitchProgress(1, progress). I think the animated value is offset by widthOffset the other way, and the span is expandedTotalWidth - containerWidth, not its negation. So the numerator should be value + widthOffset and the denominator should swap operands. That makes progress positive and moving the right way as the width changes. Both listeners share the same formula, so I fix both and keep them identical. I'm not adding clamping: I only want the mapping corrected. A zero span between expandedTotalWidth and containerWidth would still divide by zero, same as now. A test should drive the width animator from start to end and check that progress starts near 0, ends near 1, and rises steadily in both places.

In the two stop paths guarded by useNewLayout, cancelAutoHide() runs first and widthAnimator.cancel() runs after it. Cancelling a running animator fires its end or cancel callbacks. Those probably schedule a new auto-hide, which would survive the stop. Calling cancelAutoHide() after the cancel clears anything those callbacks post. I still need to confirm what the animator's listeners schedule. A test should stop the layout while the animator is running and check that no auto-hide fires afterwards.